Several flow and callback classes do their null checks and string trimming through local helper classes: NullCheckKt for parameter and value checks, StringsExt for trimming and, in other places, an unclearly named f_2. The same checks are written differently from class to class, and odd names like f_2 make the code hard to read and follow. I want these classes to use the standard Kotlin runtime helpers, so checks and trimming look the same everywhere. Behaviour must stay as it is, including the names reported in failed checks and the error for an uninitialized apiService.

Right now PredictionMapper checks its inputs with NullCheckKt. It calls checkParameter on this$0 and on each incoming argument: prediction, error, pair and sign. It calls checkValue on pair.first in the findSunSign branch and on the name before showName. It also trims the description through StringsExt.trim. The sibling classes follow the same pattern. These include PredictionFlowStep, SignAddressStep and FeatureLoadCallback, and DailyLambda does the same thing through f_2.d and f_2.g. So the same checks are spelled three different ways across the codebase, and f_2 tells a reader nothing about what it does.

The Kotlin runtime already provides these operations under well-known names. There is Intrinsics.checkNotNullParameter for arguments, Intrinsics.checkNotNullExpressionValue for values that come back from calls or fields, and StringsKt.trim for trimming. The mapping is one-to-one. checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. In DailyLambda the f_2.d parameter checks also become checkNotNullParameter. f_2.g, which fires when apiService is null, becomes Intrinsics.throwUninitializedPropertyAccessException("apiService"), and the throw null after it stays. I could keep the local helpers and just rename them, but that still leaves a private copy of code the runtime already ships. It would also leave the three spellings split across files. Moving everything straight to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt removes that layer.

I am leaving the name strings exactly as they are: "this$0", "prediction", "pair.first", "name", "$date" and the rest. They end up in any exception message, so changing them would change what gets reported. I am also not touching the control flow. The null description still becomes "" before trimming. The handler still shows the name only when th is null. The error branch still recalculates only for a missing saved sign. The map steps still save the sign and then emit its index, except SignAddressStep, which returns the save result on its own. For the StringsKt swap, I need to confirm that trim here takes the CharSequence overload and returns a CharSequence. The call site runs toString() on the result, so the overload has to line up.

One thing needs care. The runtime helpers may not throw the same exception type as the local ones did, for example NullPointerException versus IllegalArgumentException. Nothing in these classes catches a particular type from a check, but I should still look for tests or callers that match on the exception class. I also need to verify that the Kotlin stdlib is on the compile classpath of every module I touch, because some classes may not have depended on it directly until now.

Every file that imports intrinsics.NullCheckKt, text.StringsExt or x2.f_2 has to switch over together. Once nothing references those helpers, they can be deleted or flagged for removal. Otherwise they stay behind as dead code that suggests a second valid way of doing the same thing. I will search the project for the old imports and any remaining callers before deleting anything.

Tests should pin down the behaviour that this cleanup must not change. A null argument to map should fail and name the parameter. A null description should trim to an empty string and be passed on. handle should call showName only when there is no error. DailyLambda with a null apiService should throw, with "apiService" in the message. The sign steps should save the index and, where they do that, emit the same index afterwards.